Analytics events currently go only to logcat and Quantum Metric. We also want them sent to Firebase Analytics, so product analytics have the same event stream. The Firebase sink should be built once, lazily, like the app's other singletons.

Right now the `analytics` singleton in ServiceLocator is an AnalyticsDispatcher over two sinks, a logcat LoggingAnalytics and the lazily built QuantumMetricTracker. Once the dispatcher exists, it hands itself back to the tracker as its `logger`. Nothing forwards events to Firebase. I could build the Firebase sink inline inside the list. I'd rather make it its own `by lazy` property, next to `quantumMetrics`, so other code can reach it and it follows the same singleton pattern. It probably needs a back-reference the way Quantum Metric does, so in the `also` block I set its `fallback` to the dispatcher. I still need to check what the sink does with that reference.

One edge case: the dispatcher probably fans out to every sink. If the sink ever reports through `fallback`, it could loop back into itself, and that needs a check. A test should confirm that one event reaches all three sinks and that `fallback` is the same dispatcher instance.